In the grid view, tapping an empty cell past the last item is still handled as a click. It can change the selection or fire the click handling for an index that has no item. Taps on empty cells should be ignored, so that only cells holding an item react.

Right now, on ACTION_UP the view measures the press duration and takes the release point. It counts the tap as a click whenever that point still lies inside rcDays[dpos], the cell found on ACTION_DOWN. rcDays probably covers every cell of the grid, filled or not. The item count comes from texts and, when present, the bm collection. That means dpos can point past the end of both. Then the radio branch resets selectIndex and marks a slot that holds no item, and the later handling probably sees an index with no backing data.

The fix is to add a bound to the same condition: dpos has to be below the larger of texts.size() and bm.size(), with bm counted as zero when it is null. I use the larger size because a cell can hold text only or an image only. I gate the release rather than the press so the ACTION_DOWN bookkeeping stays the same. The ACTION_DOWN path may still highlight empty cells, and that needs a separate look. A test should tap the last filled cell and the first empty cell, with bm null and with bm set.